The WeChat Pay launch code is copied in three places: the order payment screen, the platform top-up screen and the store top-up screen. Each copy builds the same payment request from the server's pay model and shows the same "install WeChat first" toast. Any fix or tweak has to be made three times, and the copies can drift apart. There should be one shared way to start WeChat Pay that all three screens use.

Today, in PaymentOrderActivity, the success callback saves out_trade_no to shared preferences and registers the activity with App.addDestoryActivity. It then fills a PayReq inline with the appid, partnerid, prepayid, package, noncestr, timestamp and sign from ActPayModel. It calls api.sendReq and toasts "请先安装微信客户端" if that returns false. ChongZhiActivity and MoneyRechargeActivity each do the same in a private WXPay() method that reads the actPayModel field. The three copies are identical, so nothing forces them to stay that way.

I'll move the request building and the sendReq call into a static helper in the utils package that takes the IWXAPI and the ActPayModel. The caller passes the model explicitly, so the helper keeps no activity state. Each activity keeps its own preference writes before the call, because the keys differ: type, stores_name, out_trade_no. The PayReq import is no longer needed in the three activities. The result still arrives through the WeChat pay callback activity, and that path is untouched. A test should check that every field is copied to the right PayReq field, especially getPackages to packageValue, and that a false return from sendReq still shows the toast.